When a pending swipe is replayed after the like list loads, the app can crash if the list is shorter than the card stack's top position. A failed or non-200 response can also wipe the list. After a replay, a stale swipe direction may stay behind. Pending swipes should replay only when valid and be cleared cleanly.

The replay block checks `likeList != null && likeList != null`, which is the same test twice. It then indexes `likeList.get(cardStackLayoutManager.getTopPosition())` without any bounds check, so an empty or short list throws. I am replacing the second test with a check that the list size is greater than the top position. After `swipeCard(swipe)` runs, I clear `pendingSwipeUserSeq` and return. When the swipe is not replayed, I reset `pendingSwipeDirection` to "" along with the seq, so nothing stale lingers. That matches the comment that a pending swipe is tried once and an unreplayed direction is dropped.

The callback needs a matching fix. It assigns `fragment.likeList` before checking the status, so a non-200 reply replaces the list. I am moving the assignment into the 200 case. A test should cover three things: an empty list with a pending swipe does not crash, a top user whose seq does not match clears both fields, and a non-200 response leaves the existing list untouched.